The main MIDlet class is hard to read. Its public canvas field is called `snake`, although it holds the game canvas for a 3x3 grid game, and every method uses meaningless local names such as `arrayOfByte`, `localRecordStore`, `localException1` and `paramBoolean`. Tests reach the canvas through that field, so the odd name leaks into them too. I want the field renamed to `canvas`, the locals and parameters given plain, descriptive names, and the tests updated to match. Nothing the game does should change: settings, saved grids and log output must behave exactly as they do today.

The class builds everything in its constructor. It calls `loadSettings`, which fills the static `musicEnabled` flag and the `sfxEnabled` and `vibrateEnabled` flags on `GameCanvas` from record store "li". It then creates the `GameCanvas`, calls `loadGame` to fill its 3x3 `grid` from record store "shy", and makes the canvas current. `saveSettings` and `saveGame` write the same two records back, adding record 1 when the store is empty and otherwise overwriting it with `setRecord`. The logic is fine. The trouble is that the public field holding the canvas is named `snake`, which says nothing true about it, and the locals carry generic type-derived names that make the four record-store methods tiring to read side by side.

I am doing a pure rename. The field becomes `canvas`. In every method the store becomes `store` and the byte buffer becomes `data`. Each caught exception becomes `e`, which is fine because each catch block has its own scope. The `destroyApp` parameter becomes `unconditional`, matching what the MIDlet lifecycle passes. Java overriding ignores parameter names, so the override is unaffected. I also write the settings buffer size as `3` instead of `0x3`, so it reads like the `3` in `loadSettings`. The value is the same.

I considered keeping `snake` as a second public field pointing at the same object, or adding a getter, so no caller would have to change. I rejected both. A duplicate alias for one object invites the two to drift, and a getter would still leave the misleading field in place. The field is public, so the honest fix is to rename it and update every reader in the same change.

That means the callers have to move with it. The `MapTest` helper reads `midlet.snake` after building a fresh `MainMid`, and `StartTest.startGame` returns `((MainMid) MIDletBridge.getCurrentMIDlet()).snake`; both switch to `.canvas`. `GameCanvas` takes the MIDlet in its constructor, so it probably keeps a reference and may reach back through the field. I still need to search the whole project for any remaining `.snake` access, since a stale one simply fails to compile.

For edge cases, the point is what must not move. The record store names "li" and "shy" stay. So do record id 1, the three-byte settings layout, the nine `writeInt` and `readInt` offsets from 0 to 32 in steps of 4, and the first-run defaults of music on and sfx and vibrate off. The printed messages stay character for character, including "open set Rms is Error:", which both `loadSettings` and `loadGame` print. If any of these shifted, players' existing saves would be read wrongly or not at all, so I touch only identifiers, the comments that name the field, and the spelling of one literal. The existing comments that name the field, such as the note that `loadGame` writes into the canvas grid, get the new name.

For tests, the existing `MapTest` and `StartTest` paths must still compile and run against `canvas`, which confirms the rename reached the callers. Beyond that, a useful check pins the unchanged behaviour. It sets some grid cells, calls `saveGame`, constructs a new `MainMid`, and expects the same nine values back in the right cells. It does the same for the three settings flags through `saveSettings` and a fresh `loadSettings`. That would catch an offset or store name accidentally edited during the rename.